IntStateGetter holds its pager state as an opaque type, z.z_2. It reads the page through an unexplained field t, boxed as a Number, and through a method j(). A reader cannot tell which page value each case returns. The class should type the pager state as the real Compose PagerState and read its pages through that type's own named properties. It should return the same values as it does today, so the page-tracking code is readable and checkable.

Right now IntStateGetter is a Function0 with a classId switch. Cases 0, 1, 2 and the default each unwrap pagerState.t.getValue() as a Number and box the int back up. Case 3 calls pagerState.j() and boxes that result. The field t is a state holder for the settled page, and j() is the current-page accessor. I want to retype the field and constructor parameter as androidx.compose.foundation.pager.PagerState and call getSettledPage() and getCurrentPage() directly. The other option is to keep the opaque type and only add comments. That would leave the raw state read and the cast in place, so the real type is the better fix. It is also how the neighbouring GroupContentLambda now takes PaddingValues instead of z0_2.

The classId dispatch and the Integer boxing stay the same. Every place that constructs IntStateGetter probably passes the same object under the old type, so those call sites need a look and may need their declared types updated. Those lines live in other files. A test should check that cases 0 through 2 and the default return the settled page, and that case 3 returns the current page. It should also cover the mid-scroll case, where those two values differ.